In the seller code dialog, pressing submit with an empty field wipes out a seller code the user already entered. The empty submit is refused and the dialog stays open, but the earlier code is lost. An empty submit should leave the previously accepted code untouched.

Right now the submit click listener writes seller_code's text straight into the field s_code. Only after that does it check the length. A non-empty value dismisses the dialog. An empty value sets the "Enter your seller code" error and keeps the dialog open. The assignment runs before the check, so the rejected empty string still overwrites whatever s_code held. The comment above the listener even records this. Code that reads s_code later probably sees an empty value even though the user once gave a valid code.

The fix is to read the text into a local variable, check that, and assign s_code only in the branch that also dismisses the dialog. That keeps "accepted" and "stored" the same thing. Clearing s_code on the empty path would be the other option, but that is exactly the behaviour I'm removing. The comment needs updating to match. A test should open the dialog, submit a valid code, reopen it, submit empty, and check that s_code still holds the first code and the error is shown. Whitespace-only input still counts as non-empty; I'm leaving that unchanged.